On the opponent selection screen, the code that builds the views sets text sizes with a constant from the androidx annotation library instead of the framework's unit codes for text size. The friend name labels, the friend buttons and the "no friends" message all do this. The sizes should be in scaled pixels, and the code should state that unit in the form the framework defines for it. Then the sizes stay correct and follow the user's font scale, and lint stops flagging the calls.

In `SeleccionOponente`, three `setTextSize(int unit, float size)` calls pass `Dimension.SP` as the unit. They are for the `textViewNombre` labels at 14, the generated friend buttons at 16, and the `tv2` empty-state message at 18. `Dimension` is an annotation type. Its constants are meant as arguments to `@Dimension(unit = ...)` on declarations, not as the unit codes that `TextView.setTextSize` reads. If its SP value happens to match the framework's scaled-pixel code, that is a coincidence the API does not promise. Lint probably warns that the argument is not one of the allowed unit constants. If the values ever drift apart, these texts would silently render in some other unit and at the wrong size.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` at all three call sites, which is the constant `setTextSize` documents. I'll import `android.util.TypedValue` and drop the `androidx.annotation.Dimension` import, which then has no other use here. I considered the single-argument `setTextSize(float)`, which already means SP. I'm keeping the two-argument form because it states the unit explicitly and matches how the calls are written now. The numeric sizes stay 14, 16 and 18.

No behaviour change is intended beyond the sizes being guaranteed to be scaled pixels. A good check is to build these views and assert that each `getTextSize()` equals 14, 16 and 18 sp converted with the display metrics. I'd also run it under a non-default font scale to confirm the text scales with it, and confirm that lint no longer reports these calls.